When a map layer points at an annotation data set and the layer's style has no renditions, as with a Text style that only names its type, the renderer draws nothing. Each annotation row already carries its own font, colour, size, angle and alignment, so the texts should be drawn in their own rendition even without style renditions. This matters because annotation layers are usually styled this way, and today they come out blank. Other feature layers with a rendition-less style should still draw nothing.

In FeatureLayerRenderer, getVisibleRenditions returns an array that keeps its full length, with nulls in the tail. So the early return fires only when the style has no renditions at all. That return covers every layer, annotation layers included. An annotation layer styled with an empty Text style therefore returns before the loop that would draw its features, even though each feature could supply its own text rendition. The fix I want is to skip the early return when featureLayer.getDataInfo().isAnnotation() is true and let those features draw themselves. I prefer this to synthesising a default rendition in the style, because a default would override the per-text font and colour. The rest of the draw path probably needs a look too, to confirm it copes with an empty or null renditions array for annotation features and falls back to each feature's own rendition.

To test this I need an annotation source I can control. The fixture helper in SQLiteTestFiles writes a single hard-coded row, so it should take a scale and any number of rows and also fill the spatial index boxes. MapFixture gets a "notes" source of type VECTORANNOTATION. The test sets the scale so a 6 mm text keeps roughly its size at the view's scale.

The test should check three things. "Harbor" in red appears right of and above pixel (50, 50), with no green there. "Mill" in green appears near (150, 150), with no red there. The polygon layer "districts", whose style "e" also has no renditions, still draws nothing. That last check pins down that only annotation layers are exempt from the early return. I also raise the dark-pixel threshold in the neighbouring test from 10 to 20 so it asserts more clearly.